Our list adapters cast every result of `BaseViewHolder.getView(...)` to the concrete view type, for example `(ViewPager)` or `(SampleCoverVideo)` in the colorful news adapter, and `(ImageView)`, `(RoundedImageView)` or `(TextView)` elsewhere. `getView` already returns the type the caller asks for, so these casts add noise and drag in imports that are used only for the cast. I want the adapters free of these redundant casts and leftover imports so the code reads cleanly and lint stays quiet.

In `ColorFullViewNewsAdapter`, `convert` casts the `getView` result to `ViewPager` for `R.id.img_pager` and to `SampleCoverVideo` for `R.id.video_player`. The play-control helper and `playVideo` make the same `SampleCoverVideo` cast. `getView` is probably the generic form in BaseRecyclerViewAdapterHelper that infers its return type from the assignment target. That would make the casts redundant, and dropping them does not change behaviour. The targets are typed local variables, so inference works. I only need to confirm that the library version in use really declares `getView` generically. If it does not, these lines will stop compiling.

I want to be careful where the target is a method parameter rather than a local. That applies to the `PicassoLoader.displayImage` calls in the other adapters. Inference there depends on a single matching overload, so each call should be compiled. For `Picasso...into((ImageView) ...)` I am keeping the cast as is, because `into` is overloaded. `CommentUserAdapter` also has `(ImageInfoBean)` casts on list elements. Removing those only works if the list is declared with that element type, so I need to check it. Once the casts are gone, imports such as `ImageView`, `RoundedImageView` and `ImageInfoBean` may no longer be used and can go. `ImageView` has to stay wherever `into` still uses it. There is nothing behavioural to test. A clean build, plus scrolling a list that plays video and swipes images, should confirm that nothing changed.